The Sogo-style refresh header/footer holder overrides its base class through single-letter methods (c, a, d, e, f, g, h, b, l, m) and works on fields with unclear names (c_3, a_4, d). Nobody can tell which override is the header view, the scale callback or the footer without tracing the base class, and any change to the base makes it easy to silently stop overriding. I want this holder to use the descriptive base-class method and field names, such as getRefreshHeaderView and handleScale, while keeping its current header, footer and scaling behaviour unchanged.

Right now the holder extends BGARefreshViewHolder and overrides methods whose names say nothing. c() lazily inflates view_refresh_header_sogo into c_3 using the context held in a_4. It makes the view transparent, applies headerBackgroundResId when that is not -1, and looks up refreshView. a(fraction, moveYDistance) forwards the scale only when fraction is below 1.0f. d, e, f, g and h forward idle, pull-down, release, refreshing and end-refreshing to refreshView. b() inflates the footer into d when showFooter is set and returns null otherwise. l and m are empty. The logic is fine. The names are the problem: even the Javadoc has to say "refreshView is assigned only in c()", which tells a reader nothing.

The cause is simply that the base class members this file relies on carry unclear names. Since everything here is an @Override, I can't rename in this file alone. Each override only compiles if the base class declares the same signature. So BGARefreshViewHolder probably has to expose getRefreshHeaderView, handleScale, changeToIdle, changeToPullDown, changeToReleaseRefresh, changeToRefreshing, onEndRefreshing, getLoadMoreFooterView, changeToLoadingMore and onEndLoadingMore. It also needs the protected fields mRefreshHeaderView, mContext and mLoadMoreFooterView. I still need to check the base class and every other subclass or caller of these methods, because they all have to move together.

I considered a lighter option: keep the short overrides and add descriptive wrapper methods, or just comment each one. That leaves two names for one thing, and the @Override would still tie us to the unclear signatures. The file's own comments already describe the purpose of the header, scale and footer methods, so matching the method names to those descriptions is the cleaner fix. Local variables and the calls into SGRefreshView (handleScale, changeToIdle and so on) already use readable names and stay as they are.

The behaviour has to survive exactly. The header must still be inflated only while the cached field is null, so repeated calls return the same view. It must still be set transparent before the background resource is applied, and a value of -1 must leave it see-through. The footer must still return null when showFooter is false and reuse one inflated view otherwise. handleScale must keep the strict less-than comparison against 1.0f, so a value of exactly 1.0f or more is not forwarded. The two loading-more callbacks stay empty. The ordering dependency does not change either: refreshView is assigned only inside getRefreshHeaderView, so the state callbacks still need that method to have run first. I'll update the Javadoc to name the new method.

A test should pin down several things. Calling getRefreshHeaderView twice returns the same instance. getLoadMoreFooterView returns null when the footer is disabled and the same view on repeated calls when it is enabled. handleScale forwards 0.5f but not 1.0f. Each state callback reaches the matching SGRefreshView method. Beyond that, a clean compile of all subclasses is the main check that every override still binds to the renamed base class.